The home-page tests each lean on HomeTestSupport for generic chores such as stopping the backend, tapping a view by its text and reading visible text. Those helpers are not specific to the home page. Other test areas should reach them from the shared app-level test support so that they are not copied per package.

In ScoreboardFragmentTest the @After hook calls HomeTestSupport.stop(server). The "Day" tab is tapped through HomeTestSupport.tapText, while waitFor and the run loop already come from AppTestSupport and AppDriver. Stopping a server and tapping text have nothing to do with the home screen, so they belong beside waitFor and launchLoggedIn in AppTestSupport. I am moving the calls there rather than keeping thin forwarding wrappers in HomeTestSupport, because wrappers would leave two names for the same thing.

Home-specific helpers stay where they are. That covers startBackend, fragment, shownFragment, restartLoggedIn and user, so HomeTestSupport.fragment(...) remains inside the tapText call. The same switch runs across the sibling tests: DiscoverTab, LiveNewType, LiveAttention, History and Search. Text collection moves to AppDriver.visibleText, which brings in an AppDriver import where needed. DiscoverTab's text helper moves to AppTestSupport.text. Behaviour must not change, so the existing assertions should still pass. One example is the week list reading Alice 500, Bob 100 and then narrowing to Alice 500 after "Day" is tapped.